In the LrcView lyric parsing code, two private helpers have parameter names that do not match what they receive. `buildEntries` calls its list `basicEntries`, but it holds the raw pieces of one source line: time tags followed by the lyric text. `sortEntries` calls its list `lrcLines`, but it sorts parsed time-to-lyric entries, not source lines. Readers have to work out the real contents each time, and the names conflict with the doc comment's wording. I'd like the parameters named for what they actually hold. Parsing and sorting must behave exactly as they do now.

`buildEntries` receives one split source line. It treats the last element as the lyric text. If that text is non-null and lacks a `[` or a `]`, it adds one single-key `HashMap` to `lyricEntries` for every earlier element. Each map's key is `parseTime` of that element and its value is the lyric. It then clears the list, but only inside the non-null, non-empty branch. Calling that list `basicEntries` suggests it already contains entries, when it is really the pieces of a line. `pieces` matches how it is used and fits the doc comment's "buffer" wording.

`sortEntries` runs an exchange sort over the list of maps. It compares each map's single key with `Float.parseFloat` and swaps with `set`. Its parameter `lrcLines` hides the fact that the elements are the produced entries, so `entries` is the honest name. I am only renaming these locals. The callers pass positional arguments and the parameters are private, so nothing else needs updating. I could use typed generics or replace the hand-written sort with `Collections.sort`, but that would change more than the naming problem calls for. It would also change which code paths run, so I am leaving the body logic as it is.

Since behaviour must not change, any test should pin down the current results. A line like "[00:10.00][01:05.50]Hi" should produce two entries with the same text. A line of tags only should produce none. The piece list should be empty after the call. Entries whose keys are "100.0" and "65.5" should sort numerically rather than as strings. Each rename has to cover every use in its method, so that no old identifier is left behind to break compilation.